In the second client of the add-column stale-insert test, the JTA path calls the local commit on an XA-enlisted connection. It also releases the first client before its own XA branch is ended and committed. The XA branch should be committed before the first client is released, so that the first client's insert really runs against the committed table change.

Right now, after adding the first column, the second client calls con.commit() unconditionally and then calls controlPoint[1].rendezvous(). Only after that does the jtaRequired branch call xaRes.end and go on to complete the XA transaction. This causes two problems under JTA. A local commit on a connection enlisted in an XA branch is probably not legal. And the first client is released while the column change is still uncommitted in the XA branch, so its insert may not see the altered table. The non-JTA path already behaves correctly, because its commit happens before the rendezvous.

I am making con.commit() conditional on !jtaRequired. I am moving the rendezvous after the whole completion block, just before the leave calls. That way both modes finish their transaction first. I am deliberately not adding an XA commit where the local commit used to be, because that would duplicate the existing end/prepare/commit sequence. The catch-side handling of xactStarted still needs a check to make sure it matches. The companion update test gets the same conditional commit, and it also treats XA_RDONLY from prepare as completed rather than rolling it back. A test should confirm that under JTA the first client's insert runs only after the XA branch has committed.